Screens whose content a NoteDestination supplies as a composable lambda crash when that content is scope content taking four parameters. The lambda gets wrapped in a second one, and the library's arity check then rejects it. Such destinations should render normally.

Today the secondary constructor of b_2 always builds a new instance with composableLambdaInstance(key, tracked, composableBlock(block)), whatever the block is. When NoteDestination returns a composable lambda literal, that lambda ends up inside another ComposableLambda. The library's call later casts its block using Kotlin's arity check, and that check counts any ComposableLambda as a Function2. For scope content, which is a Function4, the outer wrapper fails the cast.

The fix is to pass a block through unchanged when it already is a ComposableLambda. That way its real arity is what the library sees. Any other block is still wrapped as before. I am not adding special handling for arity inside composableBlock, because that would still leave a wrapper whose type reports the wrong function shape. One thing to keep in mind is that an already-built lambda keeps its own key and tracked setting, and the key and tracked arguments are ignored for it. A test should render a NoteDestination whose content is four-parameter scope content and check that it does not fail the cast.